Two received message rows in the one-to-one chat misbehave. A shared web page that arrives without its thumbnail should still open its page when tapped. A voice note that is played, stopped and played again should run for its full length on the second play, and the first play's timing must not end it early. Both cases need tests that build the received rows the way incoming messages do, so these regressions are caught. These are everyday actions in a chat, and a dead tap or a voice note that cuts off looks broken to users.

The chat tests already open a conversation with `open(f)` and check started activities with `started(...)`. None of them covers a row that the other side sent. Both problems here appear only on received rows, and only in a particular state: a web share whose thumbnail argument is empty, and a voice note that is started a second time. I want tests that reach those states through the same entry points the message service uses, `WeiMiTimelineHolder.createWeimiAndTimeline4WebPage_Reciver` and `createWeimiAndTimeline4Ptt_Reciver`. That way the rows carry real stored data rather than hand-built views.

Both tests need the same setup. A user logs in through `Stub.loggedIn`. A `FriendsInfo` is saved with its cuid set to that user. The received row is created, the chat is opened, and the adapter's view is taken at the position just after the list's header views. I put this in one static helper that takes the phone, the friend id and a Runnable that creates the row. Repeating the setup in each test would invite drift, and a static helper lets other tests reuse it.

For the web share, the tap goes to the first child of `extends_ll`, which is where the shared page's content sits. The test should then find a started `WeiMiWeb` intent whose "url" extra equals the URL from the JSON payload. The payload has a TITLE and a URL, and the thumbnail argument is an empty string. My guess is that the row only wires its click when a picture loads, so an empty thumbnail leaves the row dead. Whatever the cause, the test states the outcome a user cares about: the page opens.

The voice note problem is about timing. The comment in the new test puts the first play at 4 s. The likely cause is that starting playback schedules a stop on the main looper, and stopping does not cancel it. The stale stop then ends a later play early. I drive this on Robolectric's main looper with `idleFor` and `TimeUnit`. The sequence is click, click again to stop, idle 2 s, click to replay, idle 3 s. At that point the first play's 4 s would have run out, but the second play's has not, so `isConfig()` on the `PttAnimView` must still be true. After 2 more seconds the second play has also passed 4 s, so `isConfig()` must be false. This pins both halves: the stale timer must not fire, and the fresh timer still must. I am treating `isConfig` as "currently playing", which still needs a check against the view. Whether the .spx file needs to exist on disk for playback to start also needs a look.

This file needs imports for `Looper`, `TimeUnit`, `WeiMiWeb` and `PttAnimView`. Each test uses its own phone number and friend id so that rows from other tests cannot collide with it. The fixes themselves go in the row and playback code; these tests only fix the expected behaviour.